When the current value reaches or passes the goal, the streak completion circle shows the target wedge in neutral gray, so a finished streak looks empty or unfinished. A met goal should appear filled in the progress colour, so users can see they have completed it.

In drawContent, the StreakCompletionCircle first paints a full neutral gray disc, then a progress wedge of currentSweep in progressPaint starting at -90°. Then, if currentValue >= goal, it paints a wedge of targetSweep in neutral gray on top. That last call uses the background paint, so at or past the goal it hides progress up to the target angle instead of showing it. Finally the mask circle covers the centre and leaves a ring. The fix is to draw that completion wedge with progressPaint, so reaching the goal fills the ring up to targetSweep in the progress colour. I am keeping the condition and the draw order as they are, so the mask still covers the wedge centres.

The >= comparison means the exact-goal case counts as complete as well. I still need to check how currentSweep and targetSweep are computed and animated, because the currentSweep wedge is drawn before the completion wedge. A test, probably a screenshot or canvas-recording test, should pin down that at currentValue equal to goal the target wedge uses the progress paint and not gray.